The video stream proxy repeats several tuning numbers as bare literals: the size of the initial layout probe, the download priority for the fast-start head, the byte boundary below which fast-start ranges are left out of buffer statistics, and how many seconds of video the initial buffer covers. The same value appears in more than one place, so changing one copy and missing another is easy, and the numbers do not explain themselves. Each value should be defined once, under a name that says what it means, with no change in playback or prefetch behaviour.

Inside the streaming session, `detectFastStartMp4` probes the head of the file. It sets the probe end to the smaller of 1_048_576 and `contentLength`, minus one, enqueues that range at priority -1200, and waits for it. During warm-up, both the blocking head prefetch and the moov-plus-mdat-head prefetch enqueue from byte 0 at priority -450. `shouldIncludeInPlaybackBufferStats` and `shouldIncludeInUiBufferStats` each drop ranges ending at or below 5_000_000 when the file is fast-start. The initial buffer computation adds 4.0 seconds to `initialPlaybackSec`, once on the parser path through `resolveByteOffsetForTime` and once on the linear resume fallback through `linearByteOffset`.

None of this is broken. The problem is that each value appears more than once, or stands for a concept that matters across the engine. The two stats filters must agree on the fast-start boundary, or the UI and playback buffer numbers drift apart. The two warm-up enqueues must share a priority, or one of them is silently reordered against other queued work. The parser and linear paths must cover the same window, or resume behaves differently depending on whether the parser is ready. As long as these are repeated literals, nothing keeps them in step.

So I plan to add four named constants alongside the others in the object: `LAYOUT_PROBE_BYTES`, `PRIORITY_FAST_START_HEAD`, `FAST_START_MDAT_START_BYTES` and `INITIAL_BUFFER_DURATION_SEC`. Each literal site then uses them. I am leaving -1200 and the wait timeouts (8_000L, 3_000L) as they are; -1200 and 3_000L are each used once here, and although 8_000L appears in two waits, pulling them out would widen the change. The 30.0 resume thresholds stay too. The comment that mentions the first 5_000_000 bytes stays accurate as long as the constant keeps that value, but it may be worth rewording later so the number lives in one place.

The types need care. `min(LAYOUT_PROBE_BYTES, contentLength)` only compiles if the constant is a Long, so it has to be 1_048_576L. The stats comparisons are against Long `end` values, so the boundary constant should be 5_000_000L. The duration constant must be a Double equal to 4.0, to keep the arithmetic with `initialPlaybackSec` unchanged. The priority should have whatever type `enqueueRangeForBytes` takes for its third argument, which is probably Int, matching the literal it replaces. If any of these lands with a different type or value, behaviour changes quietly, so I will check each definition against the literal it replaces.

Nothing outside this object needs to change. I should still search the file for other occurrences of these same numbers that mean the same thing, because a leftover literal would defeat the purpose. Any hit that means something else has to stay a literal.

Since this is meant to change nothing, tests should pin down the existing boundaries. For the probe, the end should be min(1 MiB, contentLength) − 1. For the stats filters on a fast-start file, a range ending exactly at 5_000_000 should be excluded and one ending at 5_000_001 included, with both filters agreeing. Both warm-up paths should enqueue at the same priority. The initial buffer window should span four seconds on both the parser and linear resume paths.